When the group-chat picker has reached its member limit, tapping a friend who is already chosen only shows the "聊天最多…人" toast and does not deselect them. The user cannot drop someone to make room. Deselecting should still work at the limit, and only attempts to add more should be refused.

In QunTalkActivity's onChoseListener I read choseCount from adapter.getChoseCount() before anything is toggled. If count > choseCount, the existing branch runs: it checks choseData's istatus and either toggles the row or toasts about being blocked. Otherwise it just shows the limit toast. So once the count reaches the limit, every tap is refused, including taps on rows that are already chosen. The branch never checks whether the tap would lower the count.

I don't want to add a separate "is this row chosen" lookup on the adapter. Instead, in the limit branch I call adapter.setChose(pos) and compare the new getChoseCount() with choseCount. If the count did not drop, the tap was an add. In that case I call setChose(pos) again to revert it and show the toast. If the count dropped, I keep the deselection, and no toast appears. I also update the comment above the check to describe this.

A test should choose up to the limit, tap one more row and see the toast, then tap a chosen row and assert that getChoseCount drops by one.